The Google waterfall prefetch worker only preloads banner and MREC AdViews. App-open and native placements provisioned for the adapter get no prefetching. Each of these formats should be preloaded and handed out through the same fill lifecycle, and the loader types should stay out of the adapter's public API.

Today PlacementController drives a single AdView per config through adViewFactory and wires an AdListener itself. NativeLoader already exists, but its load takes AdLoadCallbacks<GwNativeAd>. I am making the controller generic over a factory that returns AdLoader<out T>, so the Initializer can choose FullscreenLoader for AppOpen, NativeLoader for Native, and an AdView loader for everything else. The load parameter in the AdLoader contract probably needs to become AdLoadCallbacks<in T>, so that a caller holding only an out-projected loader can still pass a callbacks object typed at a supertype. NativeLoader's override has to match that signature, just as FullscreenLoader's does.

GwNativeAd is becoming internal, and a public NativeLoader would expose it in its signature, so NativeLoader becomes internal too. A test should pin down that a native load delivers its GwNativeAd through callbacks typed at a supertype. It should also check that buildAdView fails loudly on a non-AdView format.